In the booking job tests, the helper that reads the message dialog a step ends with sometimes returns the progress wheel's "processing" text. The progress indicator shows up as the latest dialog, so assertions against the final message become flaky. The helper should wait for the real message dialog instead.

Right now dialogText polls with Wait.until on ShadowDialog.getLatestDialog(). It skips a dialog only if it is null, not showing, or a DatePickerDialog. It then collects every text view under the decor view and joins the texts with " | ". The trouble is that the progress wheel is also a showing Dialog that carries text. If the poll runs while processing is under way, the helper reports the progress text as the step's message. The fix is to treat the progress dialog like the date picker and keep waiting. app.booking.tasks.DialogHelper holds the current one in its static field progressDialog, so I can compare by identity against that field.

I prefer that to matching on the "processing" wording, which could change. An instanceof check is also a poor fit, since the progress wheel's type may be the same kind used for ordinary messages. There is an edge case to check. If progressDialog is left assigned after it is dismissed, the isShowing check already skips it. If a message dialog ever reuses that same object, it would be skipped for good, so I still need to look at how DialogHelper manages the field. Tests that read a dialog right after an action that shows the wheel should now get the final message text.